When the two layout sizes are saved on their own, the Settings object keeps its old in-memory copies. A later full save of all settings then writes those stale numbers back and undoes the size that was just saved. The saved sizes should stay current across later full saves.

Right now saveLastSize writes lastBarWidth and lastSvHeight straight into SharedPreferences and applies the edit, but it never updates the lastBarWidth and lastSvHeight fields. The full save probably writes those fields out, so a later full save puts the old values back over the fresh ones. I could make the full save skip these two keys or re-read them from prefs. It is simpler to assign each field at the same moment I store its value, inside the same put call, so the fields and the preferences stay in step.

The negative-means-unknown rule stays as it is. A negative width or height is neither stored nor assigned, so the field keeps its earlier value, and if both are negative nothing happens. I still need to check that the full save really takes these fields. A test should call saveLastSize, then do a full save, and confirm the new sizes are still stored. It should also check that a negative argument leaves the matching field alone.